The all-alerts screen, opened from the edit icon on the notice history, has a row of exchange tabs, and the price-alert test never checks them. We want the test to cover that a tab far along the row, the ninth exchange's tab, can be tapped and becomes the selected one. The row has to be built from the list of supported exchanges, so the test must also make sure that list is present.

The price-alert test opens NoticeHistoryActivity, waits for a notice, taps ivEdit and builds AllRemindActivity from the started intent. Today it only checks that warnList holds one alert of type "diffVal" and then moves on to deletion. It never touches all.vb.tabLayout. The tabs are probably built from the supported exchanges held in AppDataCenter, and nothing in this test fills that list before the screen is created. If that is right, the tab row could be empty, or have fewer than nine tabs, and getTabAt(8) would be null.

So, before building AllRemindActivity, I fetch the exchanges through HttpUtil.instance.getApiService().getSupportExchanges() and store data.list with AppDataCenter.getInstance().saveSupportExchanges, inside runBlocking so the tabs see it at setup. The symbol-market test loads the exchanges the same way for its futures case, so the pattern matches. Then I tap the view of tab index 8 and assert that selectedTabPosition is 8. Index 8 is on purpose: it is probably off-screen in a scrollable row, so this covers the tab being scrolled to and selected, not only the first few. The assertion reads the tab layout's own state rather than any list filtering, which keeps it stable. Whether selecting that tab should also filter warnList needs a look in AllRemindActivity before I assert anything about it.